A double tap on "update" starts a second download of the same update file before the first one has finished. Both downloads should succeed and leave one verified file in the updates folder. The tests need to check this so a regression is caught.

Today UpdateTest's download check makes a single call. It passes the sha256 in upper case and expects the path under updates() to use the lowercase name, and it expects a progress reply reporting "got":262144. Nothing checks what happens when the same file is requested twice at once. FieldPermsPlugin names its temporary file after the sha256 and the download thread's id, so two downloads of one model each have their own. Neither download can write into the other's .part file or delete it. The update downloader probably has the same problem and still needs a look. A similar double-tap test is in VoiceTest for the model download.

In the test I send the second download first with page.send, so it does not block. Then I make the usual blocking call, and afterwards I wait on the second reply and assert it reports success. Its failure message is the reply itself, which makes a failure easy to read. Giving the second request the lowercase hash and the first the uppercase one also covers both forms arriving at once. The existing assertions on the final path and the progress event stay the same, so the test still shows that one file ends up under the sha name.